Several test classes carry their own copies of the same small screen helpers: finding the fragment MainActivity shows, searching a view tree for the first view of a given type, and naming the song that is playing. These copies are drifting apart and should live in one shared place so every test looks things up the same way.

In LibraryTest, top() asks MainActivity's support fragment manager for the fragment in R.id.frame. list() calls a private find(View) that walks the tree and returns the first AbsListView, or null. ScreensTest and PlaylistTest each hold their own top, a generic find(View, Class) and current(MusicApp), written slightly differently. I want one copy of each, as static helpers on SampleLibrary, which the tests already use to seed the device. ScreensTest and PlaylistTest will import them statically. PlaylistTest then drops its now-unused ViewGroup import.

In LibraryTest I keep top() and list() as thin private wrappers so their callers stay as they are. list() now calls the generic find with AbsListView.class. The generic version checks c.isInstance on the root before the children, so it matches the old behaviour, including returning null when nothing is found. A test should confirm that list() still returns the same list view and that top() still returns the fragment in the frame.